Several bugs in the user-field rows of the user form need fixing. A multi-line text field does not accept multi-line input properly, because the input type is set on the wrong field and has no text class. Recycled rows can leave the main edit field hidden. Recycled rows can also pile up duplicate text watchers, so callbacks fire more than once. Two password entries that differ only in letter case are accepted as matching. A required dropdown with no selection passes validation. The form should reject these cases and handle input reliably.

The row holder configures its views per field type in a bind path. For the multi-line case it sets the text, grows the layout and limits the lines to four. But it calls setInputType on editFieldValid instead of editField, and passes only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the field the user actually types into never becomes multi-line. The fix is to target editField and combine TYPE_CLASS_TEXT with the multi-line flag.

The reset block at the top of binding restores defaults: it hides the spinners, disables password toggles and resets input types. It never makes editField visible again, though, so a recycled holder whose earlier field type hid that field keeps it hidden. I'll add setVisibility(VISIBLE) there. The same block calls addTextChangedListener(this) on editField, editFieldValid and spinnerEditText every time a row is bound. TextView keeps a list of watchers, so each rebind adds another copy and afterTextChanged runs several times per keystroke. Removing the watcher first and then adding it keeps exactly one per view. Removing a watcher that isn't registered is harmless, which is simpler than tracking a flag.

In hasValidationError, the password comparison uses equalsIgnoreCase, so "Secret" and "secret" count as a match even though the stored password is case-sensitive. It should use equals, and the comment needs to drop the case-insensitive wording. For required fields, meaning a hint ending in "*", where a spinner or searchable spinner is showing, the check is selectedValue != null && selectedValue.isEmpty(). A null value, meaning nothing was ever picked, therefore counts as valid. It should be selectedValue == null || selectedValue.isEmpty(). The plain text-field branch keeps its current check.

Tests should cover several cases. Passwords that differ only in case must report an error. A required spinner with a null selection and one with an empty selection must both report errors. Rebinding a holder several times and typing once must fire the watcher exactly once. A multi-line row must end up with the class-text and multi-line input type on editField. Binding a normal row after a row that hid editField must leave editField visible. Callers of hasValidationError may now see errors they used to miss; that probably needs a look.